The UI tests use two overlapping helper classes. The listen, playing, schedule, album and search tests use ScreenFlow, while the main-screen tests use Screens. The two differ in names and in how much looper time they run, so a step like "open this screen and let it load" behaves differently depending on which file it sits in. Move every test onto one shared helper with a single vocabulary and clear timing rules, so the tests stay readable and consistent.

ScreenFlow gives the listen test idleFor(ms) to advance the main looper clock and open(from, cls) to follow the activity a click started. Screens already covers much of this: idle(ms) runs the looper for a set span, and start and startMain launch screens. I'll fold the flow tests into Screens rather than keep both classes, because Screens is the more general one. I'm also making its timing explicit. idle() with no argument will run only what is due now, with the clock standing still, and idle(ms) will advance the clock. That lets callers that used idleFor(100) switch straight to idle(100). For following a started activity I'll add a helper to Screens under a name that doesn't clash with anything already there, and open becomes follow in every caller. The bare idle() calls in ListenTest after building MainActivity probably still work, but I should check them against the new semantics.

Merging onto Screens also exposes some cross-test state. Robolectric keeps library statics between tests, so a ButterKnife debounced click whose re-enable was still queued could leave later clicks disabled. startMain should reset that flag and drain the permission activity the home tab starts. In MainActivityTest, tab switches and the cover click need explicit looper time. The tests themselves should pin down the same counts and texts as before: 20 more-album rows, 3 listen tabs, the titles of the opened screens, and the sleep-timer countdown in PlayingTest.